The top-level parameter name "data" and the array type marker "[]" appear as literal strings in more than one service. The data model builder and the HTTP service must agree on the root key, or generated request parameters silently come out empty. These values should be defined in one shared place. Small redundancies noticed along the way, such as needless temporaries and a misspelled local, should be tidied too.

Today DataModelServiceImpl names the root model "data", and HttpServiceImpl reads param.get("data") to find the generated value. Nothing ties the two literals together. If one is renamed and the other is not, the HTTP service gets null and returns an empty map with no error. The "[]" suffix stripped from array field types is a similar bare literal. I want both in the existing tools Constants class as PARAM_NAME and ARRAY_FLAG. I would rather do that than pass the name through as a parameter, because it is a fixed convention and not a setting. String.replace with the constant behaves exactly as the literal did, so "String[]" still becomes "String" with the array flag set.

The other edits keep behaviour the same. The coin-flip case returns UtilTool.getRandomInteger(100) % 2 == 0 directly. HttpServiceImpl returns the parse result without a temporary. PojoIndicatorImpl renames resutl to result and drops a redundant cast. ConfigProcess drops a cast too, which probably depends on JarFilePro.getJarEntry already returning JarEntryPro; I still need to check that. A test should build a model and feed it through HttpServiceImpl. It should check that the root key round-trips and that array types lose only the suffix.